Several UI and effect classes call the equality and null-check helpers through a qualified reference, `internal.Intrinsics`, instead of the standard Kotlin JVM intrinsics class that the rest of the code expects. Examples are the chip and grid-cell lambdas, the picker spec and the id filters. As long as these call sites point at that `internal` location, the classes depend on a helper that may not exist or may behave differently. The goal is for every such call to use the standard `kotlin.jvm.internal.Intrinsics`, with the same behaviour: the same selection comparisons and the same parameter-name messages on null checks.

In this class, `CategoryChip`, each chip works out whether it is selected by calling `internal.Intrinsics.areEqual(category.id, this.selectedCategory)`. The class has two branches, each in its own composer group (321077641 and 487080599). Both branches also call `areEqual` to decide whether the key hash must be written again. The condition is `composer.inserting || !areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))`. All four calls go through the bare `internal` package. The same pattern shows up in `PickerSpec`, `ContentItemRow`, `HomeScreenContent`, `ChannelActions` and `IdFilter`, where `checkNotNullParameter` and `areEqual` are qualified the same way.

The cause is only a wrong reference. The helper these calls want is `kotlin.jvm.internal.Intrinsics`, and the short `internal.` prefix resolves elsewhere or not at all. My fix is to import `kotlin.jvm.internal.Intrinsics` once per file and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` unqualified. I could instead write out the full qualified name at every call. That works, but it is noisier, and files like `PickerSpec.equals` chain four comparisons on one line. Redirecting `internal.Intrinsics` by adding a local shim would keep the odd dependency alive, so I am not doing that. Other names in the file, such as `internal.Lambda`, still use the `internal.` prefix, and I leave them alone. Only the intrinsics calls change.

The semantics must stay exactly the same. `areEqual` with a null `selectedCategory` has to leave every chip unselected, as the comment says. A null category id against a null selection would compare equal under the standard helper, which is null-safe on both sides. That case is worth confirming against the model, but it behaves the same as before. The key-hash guard must still skip the write when the remembered value equals the boxed hash. In the other files, the parameter names passed to `checkNotNullParameter` ("options", "selected", "url", "title", "it", "$this$LazyColumn") stay as they are, so the exception messages do not change. More files are affected than the ones in front of me, so I need to search the project for every remaining `internal.Intrinsics` use and convert each one. After that, the `internal.Intrinsics` references should be gone and the build should resolve against the Kotlin stdlib.

Tests should pin down behaviour, not the import. One test should check that a chip whose id matches the selected string is marked selected, and that no chip is selected when the selection is null. Another should confirm that `PickerSpec` throws on null `options` or `selected` with those names in the message. Two specs that differ only in `onSelect` should still compare unequal.